The IBeacon Realm model and its DAO are written against unclear single-letter Realm types (a base class `o`, an interface `k`, annotations `@d` and `@a`, a `g` handle) rather than the public Realm API. Queries also look up fields by names such as db_major, db_minor and bd_id, which differ from the model's Java fields. IBeacon should be an ordinary Realm model with a proper primary key. Lookups by major/minor and by building id should find stored beacons, so indoor positioning can resolve beacons reliably.

Today IBeacon extends `o`, implements `k`, is annotated `@d`, and marks `primaryKey` with `@a`. Each one-letter accessor, such as `d(int)`, `j()` and `q()`, carries `@Override` because `k` declares it. What these types are is unclear from their names. The DAO is the same: it takes a `g`, and `findByMajorMinor` chains `b(...).a("db_major", ...).a("db_minor", ...).i()`. Those string keys are not the Java field names, so the queries probably don't line up with the schema Realm builds from the class.

I'll make IBeacon extend `RealmObject`, annotate it `@RealmClass`, and put `@PrimaryKey` on `primaryKey`. Dropping `implements k` means no supertype declares `d`, `e`, `g`, `h`, `i`, `j`, `k`, `l`, `m`, `n`, `o`, `p` or `q` anymore. Every `@Override` on them has to go, or compilation fails. I'm keeping the one-letter accessor names and their bodies as they are. Other code probably calls them, so renaming would spread well beyond this class. The same letter can read one field and write another: `j()` returns floor while `j(String)` sets buildingId. Callers that depend on this still need a look, but that is separate from this move. I won't add a field-name mapping to keep the db_ names alive either. The model has no such mapping, so Realm will use the Java field names.

With that, the DAO's constructor takes `Realm`. The queries become `where(IBeacon.class).equalTo(...).findFirst()` on "major", "minor" and "buildingId". A test should store an IBeacon and check two things. First, `findByMajorMinor` returns a match, keeping its current copied shape with primaryKey 0 and a null floorSub. Second, `findByBuildingId` returns the stored object itself. It should also check that two objects sharing a primaryKey are rejected.